The request-info dialog builds its layout in code. Each row and divider in it gets its width as a bare `-1` passed to `ViewGroup.LayoutParams`. That covers the header area, the title, the dividers, and the views in each list item. Anyone reading or maintaining the file has to remember that `-1` means "fill the parent", and a stray sign or a wrong number would not stand out. I'd like these width arguments to say what they mean, so the layout code reads clearly. The dialog's look and behaviour must stay exactly the same.

Right now the dialog builds its views in code and adds them with `new ViewGroup.LayoutParams(-1, height)`. The heights are `CommonTools.dp2px(30)` for the header and number rows and `CommonTools.dp2px(1)` for the dividers. This pattern shows up at several places. In the constructor it covers `topLayout` and `titleView` inside it, plus the `line` separator under the header. In the list adapter's view-creation branch it covers `numView`, `numLine`, `urlLine`, `headerLine`, `requestLine` and `responseLine` inside `lineLayout`. The `-1` is a magic number. Android defines fill-parent width as `-1`, so the code works, but the reader has to know that.

The problem is readability, not behaviour. `ViewGroup.LayoutParams.MATCH_PARENT` is a named constant with the value `-1`. Using it is the usual way to say that a child should span its parent's width. It also keeps `-1` from looking like a leftover sentinel or a bug. Because the constant equals the literal, swapping one for the other compiles to the same value and changes no layout.

One option is to add a small helper in the dialog, such as a method that builds full-width params for a given height, since the same pattern repeats so much. I'm not taking that route. The goal is to make the intent readable where each call sits, and a helper would add a new name to learn for a single-value swap. Another option is a static import of `MATCH_PARENT` to keep the lines shorter. I'd rather write the qualified `ViewGroup.LayoutParams.MATCH_PARENT`, because `ViewGroup` is already referenced in these same expressions and the qualified form makes it clear which class defines the constant. The longer lines are acceptable.

There are a few things to check. I only touch the first (width) argument. The height arguments stay as they are, since they are real pixel sizes from `dp2px` and not special values. `addView` still receives the same generic `ViewGroup.LayoutParams` type, so how each parent layout treats it does not change. `topLayout` is a `RelativeLayout`. I'm not confirming the type of `dialogLayout` or `lineLayout` here, because that does not matter when the value is unchanged. Some views in the adapter, such as `urlView`, `headerView`, `requestView` and `responseView`, are added in lines I'm not changing. I should look at how those are added. If any of them also pass a bare `-1` or `-2`, they should probably get `MATCH_PARENT` or `WRAP_CONTENT` too, so the file is consistent. Other files in the project may use the same literal. That is worth a look, but it is outside this task.

No other code needs to change. The constant comes from `ViewGroup`, and `ViewGroup` is already used in these expressions, so no new import should be needed. Nothing else depends on how these params are written.

On testing, the change should produce no visible difference. A check that pins this down would open the dialog with a few `RequestInfoBean` entries and confirm the following. The header row and the title fill the dialog width at the 30dp height. The separators are full-width 1dp lines. Each list item's number row and its dividers stretch across the item. A layout or screenshot comparison before and after would catch any slip, such as an argument moved into the height position by mistake.